The pull-to-refresh layout overrides `onMeasure` and `onLayout` as public methods, although `View` declares them protected. That lets any caller run measure or layout passes directly, outside the framework's traversal. These overrides should keep the protected visibility of the methods they override, so only the layout machinery and subclasses can reach them.

Right now `PullToRefreshLayout` widens `onMeasure` and `onLayout` to public. Java allows an override to widen access, so this compiles, but it puts measurement and layout hooks on the class's public surface. Those hooks belong to the view system's own passes. The bodies are fine as they are. `onMeasure` measures the header at exactly `header.getSize()` whatever the parent offers, and measures the content with the incoming specs. `onLayout` places the header just above the top edge, from `-header.getSize()` to 0, and lays the content over the full width and height. I am changing only the modifier, back to protected, and leaving the bodies alone.

The risk is callers. Anything outside the class hierarchy, and outside the same package, that calls these methods directly will stop compiling, so I need to search the project for such calls. Subclasses of this abstract class that override either method must not declare them public. A subclass that does would still compile, because an override may widen access, but it would keep the hook public, so those overrides need a look as well. The other files in this change touch unrelated imports and a callback rename, so they do not affect this. There is no behaviour change to test. A clean build, plus a quick check that the header still shows when `scrollY` is negative, is enough.